The delete-account analytics event is defined twice: the Settings delete button and the delete-account screen's view model each log it through their own older constant and helper. We want one shared definition of this event, so both places report the same event name and can't drift apart.

Today the Java `onButtonDeleteAccount` in the settings screen calls `Analytics.trackEvent` with `TrackingTimeoutRunnable.DELETE_ACCOUNT`. That holder's name is unclear for an event constant. The Kotlin `DeleteAccountViewModel` calls a top-level `logEvent` with `AnalyticsEvents.EVENT_DELETE_ACCOUNT` in its `init`. I can't confirm these two constants resolve to the same string. Because they are separate, they can diverge silently. So I'll define the event once as a `data object` named "delete_account" under `analytics.events` and point both callers at it. I'm not choosing one of the existing constants because the `analytics.events` package is where the shared event API lives.

From Java, the Kotlin object is reached through `INSTANCE` on both the event and `Analytics`. The Kotlin side calls `Analytics.logEvent` directly. Both call sites keep their current timing: before `startActivity`, and once per ViewModel in `init`. Whether one opening from Settings should produce two records needs a separate look. Any other users of the old constants still need checking. A test should pin the event name to "delete_account" and check that both entry points emit that event.